The person/device list state computes its hash code through a helper from Google's internal measurement package, which is not a stable API for app code. Its items field is also an untyped List. The state should depend only on the app's own code and declare what its list holds, without changing how states compare or hash.

Right now PersonListState.hashCode hashes personName, with null as 0, and multiplies by 31. It passes that seed and items to DataClassHelpers.combineHash with a multiplier of 31. It then adds 1231 or 1237 for showEmptyMessage, multiplies by 31 and adds dialog.hashCode(). The combining helper is the only thing that ties this class to the Google measurement package. I'll point the call at an app-owned hash helper with the same combineHash signature and leave the arithmetic untouched. That way the contract in the existing comment still holds: equal states hash alike. DeviceListState has the identical import and formula, so it moves over too. I'm not rewriting the hash inline because both classes share the helper.

I'm also tightening items to List<DeviceItem>. The devices collector now builds DeviceItem values directly and constructs PersonListState from them. DeviceListState becomes List<MandateItem> to match MandateStateReducer. The constructor, equals and toString probably need their types checked so nothing still passes a raw list.

A test should check three things. Two states with equal fields give equal hashes, including a null personName. Flipping showEmptyMessage or changing items changes the hash. The value matches the formula above.